The certificate tests never check what happens after a user taps an issued certificate in their proof list. Tapping a row should open the certificate's share page in the in-app web view. That page's JavaScript bridge should be able to send the user to a native screen, here the goods details page for blank certificates. None of this is covered today, so a broken URL, a missing bridge, or a wrong route to the goods page would ship unnoticed. We want an end-to-end test that walks this path against the test backend.

The proof tests already sign in with AppDriver.startLoggedIn, reach the proof list through the existing proofs(main) helper, and drive the signing pad with touch events. Nothing follows a certificate row into its detail page. In the app, a tapped row probably launches IndexWebViewActivity with a share URL. That activity seems to put a WebView inside the container R.id.wvContent and register a JavaScript interface named "blocknew" of type IndexWebViewActivity.EventJsInterface. Its openNative method takes a JSON payload with a type and an id and routes to a native screen. That routing and the URL built from the proof id are the parts most likely to break quietly.

I'll set up state the way a real user would. First a BlankProof bought for the category, then an issued Proof with a recognisable title, created through BlockNewApi save_new and awaited. Then I open the list and wait until "我的歌" appears. I tap the first row's itemView through the RecyclerView holder, which is closer to a real tap than calling the adapter directly.

The WebView is created at runtime, not declared in the layout, so I reach it as child 0 of the wvContent ViewGroup. Robolectric's shadow lets me read the last loaded URL without rendering anything. The test should pin the exact URL: the test server's base, then /share/proof?id=, then the issued proof's id. A wrong path or a wrong id would then fail. I could call openNative on the activity directly. Fetching the interface registered under "blocknew" from the shadow is better, because it also proves the bridge is registered under the name the page expects.

The payload I'll send is type 2 with id "1003". I'm assuming that is the goods route and the blank-certificate goods id in the test backend, so both need checking against the seed data. The test should finish by waiting until the next GoodsDetailsActivity shows "空白证书". That shows the bridge starts the right screen and the screen loads the right goods. The new imports are shadowOf, ViewGroup, WebView and the activity class. TopicTest gets the same treatment for the article page's MyJsInterface.showWebView, so the two tests should reach the WebView and its bridge the same way.